The account pane in the options screen exists today as a separate top-level class with a dollar sign in its name, OptionsView_Main$AccountPane. It should live inside OptionsView_Main as an ordinary nested class. Callers, including the renderer and the accounts tests, should refer to it as OptionsView_Main.AccountPane.

The account pane is a standalone class named OptionsView_Main$AccountPane. The name looks like a nested class, but it is really its own type that receives the owning OptionsView_Main in its constructor. Any reference to it must spell the dollar sign out: the pnlAccount field, AccountListRenderer's field and constructor, and the tests in AccountsTest. That is awkward, and probably collides with the compiler's own naming for nested classes. I'm moving it into OptionsView_Main as a static nested class called AccountPane. I keep it static and keep the explicit optionsMain reference rather than making it an inner class. That way its constructor and behaviour stay the same: refresh, updateDisplay, selectAccount, and the fSkipDefaultAccountChange guard.

Beyond the class body itself, I have to update the imports in OptionsView_Main (HyperlinkHandler, JComboBoxEx, and the hyperlink event types) and the renderer's field and constructor types. The tests only need their local variable type changed to OptionsView_Main.AccountPane. Access to cbxAccount and refresh() still works because they stay protected or public and the tests appear to sit in the same package. The existing tests already pin the important behaviour: the combo box lists the accounts followed by the placeholder, and selecting the placeholder opens the account editor. They should pass unchanged apart from the type name. I still need to delete the old standalone class file and check that nothing else references it.